The dashboard's banner slider keeps auto-swiping after the user leaves the dashboard, and every return to the screen adds another page listener to the same pager. After a manual swipe, the next automatic tick also seems to stall on the current banner instead of moving on. The slider should stop while the dashboard is paused, restart cleanly on return, and always advance to the next banner.

The slider is driven by swipeOfferTimer and a shared counter, OFFER_SLIDER_CURRENT_PAGE, which mRestaurantImageOnPageChangeListener updates in onPageSelected by writing back the selected position. Going by the listener's own comment, the auto-swipe reads that counter. It probably advances the counter only after using it. If so, storing the page already on screen makes the next tick land where the pager already is. Storing position + 1 makes the counter mean "the next page to show", and that holds for both manual swipes and the timer's own selections. Nothing cancels the timer when the dashboard goes away, so it keeps moving the pager in the background. The setup that runs on reload also calls addOnPageChangeListener every time, which stacks duplicate listeners.

I'll cancel the timer in onPause and null it, so a fresh one can start. I'm counting on the reload in onResume to restart it, and I still need to confirm that onResume always runs the slider setup. Before adding the listener, I'll remove it, so repeated setup never registers it twice. Tests should pin two things. First, after pause and stop plus a wait longer than a tick, the pager is still on item 0. Second, a recreated dashboard still shows its banner image.